The portrait header cannot bind its adapter to its list or set the item click. It calls the adapter through short, unclear member names (b, c) instead of the adapter's real binding and item-click API. Tapping a header picture should open My Images for that type, just like tapping the layout or the list does.

PortraitHeaderView sets up item_ai_portrait_rv with a layout manager and an ItemSpacingDecoration. It attaches headerAdapter through a member named b, and it sets its item click through a member named c. The names are unclear, and they don't match how the rest of the code uses BaseQuickAdapter. The new AiPhotoFragment and MyImageActivity both call bindToRecyclerView directly. So I'll switch to bindToRecyclerView(item_ai_portrait_rv) and assign onItemClickListener with the same BaseQuickAdapter.OnItemClickListener lambda, which still calls MyImageActivity.start(context as BaseActivity, type). I'd rather use the library's named API than keep a wrapper or alias around those short names. The cast still assumes the context is a BaseActivity, as the comment says.

I still need to check that PortraitHeaderAdapter extends BaseQuickAdapter, so that both members resolve. A test should build PortraitHeaderView against stored jobs and check that the header shows four pictures of its type only, since a "head" job must not appear. It should also check that clicking an item starts MyImageActivity with the type extra.